The Settings fields have names that don't match what they hold. The hit-count choice panel stores the number of search hits per page in a field called historyLimit, which reads like a history setting. The field should be named for what it means, so the options panel, the search page and the config code agree and are easy to follow.

ChoiceOptionPanel uses an IntComboModel to read and write an integer on Settings. applyState stores the model's selected value, not the combo index. resetState pushes the stored value back into the combo. findMatch compares ConfigNode.settings against the given state and records the result in changed. The field it touches is historyLimit. SearchPage2 uses that same field as the default for the "hit" parameter, so its real meaning is the search hit count. The name hides that.

I'm renaming the field across Settings as a whole, not adding an alias. That way every reader (this panel, SearchPage2, OptionConfig) uses one field named for what it holds. Here that field is searchHit. In this panel the logic stays the same and only the field name changes. The default of 10 also stays. I still need to check any other code that references the old name. A test should confirm that applyState then findMatch flags a change, and that resetState restores the stored hit count.